The SQLite-backed DAO leaks resources. Each search method (by element, by begin time, by end time, by repeat date) and the event-overlap check run a raw query, keep the cursor in a field, build the result, and never close the cursor. The next query simply replaces it. The database the DAO opens in its constructor also can never be closed by its owner. Please close the search cursors once their results are built, and give callers a way to close the DAO's database when they are done. The cursors returned by getAllEvents must stay open, because the list UI reads from them.

Today every search in DaoImpl assigns the result of mDB.doRawQuery to mCursor. It then returns getListEventFromCursor(mCursor) directly, or, for the overlap check, mCursor.getCount() > 0. Nothing ever closes that cursor. When the next call overwrites mCursor, the old cursor becomes unreachable while still holding its query resources. DBAdapter is opened in the constructor, and DaoImpl offers no way to release it, so the activity that creates the DAO cannot shut the database down either.

My fix is to compute the return value into a local first, close mCursor, and then return the local. The Event array and the boolean are fully built before the close, so callers get the same data they got before. I also considered closing the previous mCursor at the start of each new query. I reject that because it would still leave the last cursor open indefinitely, and it ties cursor lifetime to whichever call happens next. getAllEvents is different. Its cursor feeds a SimpleCursorAdapter, so closing it here would break the list. That ownership belongs to the caller, and I'll update the class comment to say so. For the database, I'll add a public method on DaoImpl that closes mDB.

The activity currently creates DaoImpl as a local in onCreate. I'm turning it into a field so the activity keeps a reference it can close later. Where that close actually happens, probably a lifecycle callback, still needs a look. Calling it while the adapter's cursor is still in use would be wrong. Tests should check several things. Each search returns the same events as before and leaves its cursor closed. The overlap check gives the same true and false answers. The cursor from getAllEvents is still readable after the call. After closing the DAO, the underlying database is closed.